The player object keeps a player's level and level-progress percentage in a field called `chips`. The name reads like a chip or money balance, not an experience level. The ready screen and the menu screens both show "Cấp độ: level+percent%" (or "Lv:" on narrow screens) from this field. Anyone reading that code may think money is being shown, or use the wrong field. The field should be named for what it holds, and every screen should still show exactly the same level text as it does now. This is part of a wider cleanup that gives misleading names clearer ones.

In `ReadyScreen`, the level line for a player is built as the prefix plus `player.chips.level`, "+", `player.chips.percent` and "%". The prefix is "Cấp độ: " when `Screen.screenWidth >= 240` and "Lv:" otherwise. This happens in two places: the player drawn near the bottom of the board and the one drawn at the top. `MenuHandler` repeats the same pattern. The object behind `chips` only carries `level` and `percent`, so "chips" misdescribes it. Money is shown separately through `moneyText`, which makes the name even more misleading.

I'm renaming the field on the player class to `progress`. I'm not adding a helper that formats the level string. That would be a bigger refactor than this cleanup needs. The string concatenation, the width check, the coordinates and the anchors all stay as they are. Only the field access changes. This is a pure rename, so every reader of the old field has to move in the same step or the build breaks. That covers `ReadyScreen`, `MenuHandler`, wherever the network message code fills in level and percent, and the player class itself. I still need to search the project for any other use of `.chips` to make sure none is missed. Other misleading names are being fixed alongside this, such as fields in `Match` and the results overlay class the tests check against. Those are separate renames and do not affect this screen.

Behaviour should not change. A test that fills in a player's level and percent from a server message and then checks the rendered label would pin this down. It should confirm the label reads "Cấp độ: " or "Lv:" depending on width, followed by the same numbers. The existing lobby and board-game tests should pass unchanged, apart from the overlay type renames they already track.